The calendar choice dialog misbehaves in three ways. It can fail to mark today's date as "today" when the parsed date and the device clock use different time zone rules, such as during daylight saving. It crashes when there is no archive id and no preselected dates. And an unparseable time still opens a dialog with no month drawn. Today should match on calendar date, the empty case should work, and a bad time should not open the dialog.

For `isToday`, `currentDate` is parsed with a fixed zone built from `TimeZone.getDefault().rawOffset`. That zone ignores daylight saving. `today` is built from `System.currentTimeMillis()` in the default zone. Comparing `withTimeAtStartOfDay()` millis between two different zones can differ by the DST shift even when the dates are the same. Comparing `toLocalDate()` of both values checks only year, month and day, which is what "today" means here. In the highlight block, the condition is `TextUtils.isEmpty(archivesId) || preselectedDates != null`. An empty `archivesId` with null `preselectedDates` therefore reaches `preselectedDates!!.indices` and throws. Iterating over `orEmpty()` makes that case an empty loop. The `!!` inside the loop body can stay, because the body only runs when the list is non-null.

For parsing, the catch block only prints the stack trace. Execution then falls through: `currentDate` is left as it was, so the month is not rendered, yet the dialog is still shown, probably further down the same function. Returning from the catch stops before anything is shown. I'll update the comment to say the dialog stays unshown. Tests should cover three cases: a date in a DST period versus the current day gives `isToday` true; an empty archive id with null presets does not crash; and a malformed time string leaves the dialog closed.